In MainLibTimeUtils, getTime turns a count of seconds into "mm:ss" or "hh:mm:ss". Its locals have names like timels, yushu, shu, yushu2 through yushu5, which say nothing about what they hold. Anyone reading or fixing the padding branches has to work out again which value is hours, minutes or seconds. The wanted outcome is a version whose names say plainly what each value holds. Behaviour must not change: every input must still give the same string, including hours above 99. The same cleanup is happening across other small helpers in the project.

getTime takes one int and branches four ways. Below 10 it returns "00:0" plus the value. Below 60 it returns "00:" plus the value. Below 60 * 60 it splits the value into a whole-minutes quotient and a remainder, then picks one of four hand-written concatenations depending on whether each part is under 10. Otherwise it takes hours as value / (60 * 60), works out what is left below the hour, splits that into minutes and seconds, and picks among eight concatenations. The hour case pads only when hours is under 10, so 100 and more print in full, as the doc comment says.

The logic works; the trouble is that the names hide it. The parameter is timels, the minute branch uses yushu and shu, and the hour branch uses yushu4 for hours, yushu5 for the leftover, yushu2 for minutes and yushu3 for seconds. The numbering doesn't follow any order a reader would guess. In the hour branch it is easy to confuse yushu2 with yushu3 and not spot that the padding went onto the wrong field. The meanings are already clear from the arithmetic, so I only need to name them: totalSeconds for the parameter, hours, secondsInHour for the leftover, and minutes and seconds in both branches. The minute and hour branches sit in separate else blocks, so reusing minutes and seconds in each doesn't clash.

The code also suggests a bigger rewrite. The twelve concatenation branches could fold into a small pad helper or String.format with %02d. I'm not doing that here. The point of this pass is a rename with identical output, and String.format carries locale and format-width behaviour that I'd have to check separately. Keeping every branch and every literal exactly as it is means the only thing to review is whether each old name maps to the right new one. A structural cleanup can come later, once the names make it readable.

Edge cases stay as they are, because no comparison or arithmetic changes. The boundaries are 9/10, 59/60, 3599/3600, and hour values at 9/10 and 99/100. A negative input takes the first branch and prints something like "00:0-5", and that stays the same too. I'm not touching that here. This is a pure rename, and changing behaviour would mix two kinds of change.

Outside this method the parameter name isn't part of Java's call contract, so callers don't need to change. The related helpers getting the same treatment are TimeView.getSec and getLongMill, NewBookInfoActivity's rating value, GoldTeacherListAdapter's member type, and MyProgressBar's tempPro becoming fillWidth, whose class comment also mentions the field. A test should fix the outputs for the documented examples: 75 gives "01:15", 754 gives "12:34", 3725 gives "01:02:05" and 360000 gives "100:00:00". It should also cover the boundaries: 0, 9, 10, 59, 60, 599, 600, 3599, 3600 and 36000. That way any name mixed up in the hour branch shows up as a wrong string.